Reminders have no test for what happens when a milestone reminder fires outside the user's notification window. The wanted behaviour is that no notification appears and the reminder is rescheduled for the moment the window next opens. This matters because users who set quiet hours should never be disturbed, and the reminder must not be lost either.

The reminder tests already cover a reminder being snoozed: after hiding, the alarm's triggerAtTime must fall roughly 30 minutes ahead. They do not cover the notification window set through app.settings.setNotificationWindow. I want a test that sets a window which has just closed, fires the milestone's alarm and checks two things. The alarm must be moved to exactly the moment the window opens again. Nothing may be shown. I compare exact epoch milliseconds rather than a range, because the next opening is a fixed instant.

The window is built from the current minute of day. I use 0 to minute − 1 so that "now" is just past its end, and the next opening is tomorrow's start of day. At minute 0 that range is impossible, so I use 1 to 24·60 − 1 instead, which opens at 00:01 today. I convert the times with ZoneId.systemDefault() so they match how the app probably computes local times. There is a small risk that the minute rolls over between reading the clock and firing the alarm. The window's end would then still be behind "now", so the expected opening probably stays the same. I wait for the alarm to exist before firing it, and I wait for the rescheduled alarm before asserting that shown() is null.